The community publishing screen still refers to the tag model's data entries as a type nested inside TagListInfo. The model types are now standalone classes, so this screen must use the standalone tag data type. Otherwise the tag list no longer matches the model and the screen breaks.

Right now CommunityPublishingActivity imports TagListInfo and declares tagList as a List of TagListInfo.Data, backed by an ArrayList of the same type. The model package is moving its nested types into standalone classes named with a dollar sign. The sibling screens show the pattern: SystemPhotoActivity and the avatar and colour load tasks switch to EthnicGroupCollectionModel$Data$EthnicGroupAvatar and EthnicGroupCollectionModel$Data$EthnicGroupColor. DynamicDetailsActivity switches to DynamicDetailsInfo$Data$TakePartList, which it now builds through a constructor that takes the owning Data. So here I import TagListInfo$Data directly and retype the field and its initialiser.

I am not keeping the TagListInfo import with a qualified name. The other files drop the outer import wherever nothing else from it is used. Any remaining TagListInfo.Data references elsewhere in this activity, such as the adapter or the code that fills tagList from a response, still need a look. If a TagListInfo response object is used there, I have to keep that import. A build should confirm everything compiles, and a quick run should show the tag grid still fills and that a selected tag lands in tabList.